In the main screen's hall, switching tabs loses room lists. If I am on Follow and tap Latest directly, Latest shows nothing, though its group has rooms. If I open Hot and see its rooms, go to Latest, then come back to Hot, Hot's list is no longer shown. Each hall tab should show its rooms whenever it is selected, whether reached by tapping a distant tab or by coming back. Otherwise users see empty screens and have to guess how to make the rooms appear.

HomeFragment builds a CustomFragmentPagerAdapter with pagerCount pages and wires the ViewPager to the TabLayout. It does not set an offscreen page limit, so the ViewPager probably keeps only the pages next to the current one. A jump from tab 0 to tab 3 creates Latest's page during a smooth scroll and tears down pages it passes. Going from Latest back to Hot destroys and recreates Hot's view. The fragments probably fill their lists once, when the view is first set up, so a view that comes up mid-scroll or is rebuilt ends up empty.

One fix is to make every fragment reload on visibility, for example through user-visible hints or resume hooks. That touches each page fragment and repeats fetches. Since pagerCount is small, at most 7 by its own expression, I would rather call setOffscreenPageLimit(pagerCount) before setting the adapter. Then every page keeps its view from the start, and each tab has a populated view when shown. The cost is holding all hall pages in memory at once, which I think is fine at this size. The limit follows pagerCount, so the manage and excellent-open variants are both covered.

Tests need to mimic a real tap. Under Robolectric nothing draws, so the pager's smooth scroll never advances. So selectTab selects the TabLayout tab, then for a fixed number of frames calls computeScroll on home_viewpager and idles the main looper 16 ms. One test configures a "Music" group with a room in it, goes straight from tab 0 to tab 3 and waits for "[Bob]" in LatestFragment. The other waits for "[Alice]" in HotFragment, goes to Latest and back to tab 1, and expects "[Alice]" again.